Subtitle downloads fail or go stale when the server sends a Content-Type with parameters, such as "text/plain; charset=utf-8". The type is not recognised, so the wrong handling branch runs. Also, a zip with no .srt inside can return an old cached file for that title. Downloads should be recognised by media type and never return a stale file.

Right now `contentType` is the full `toString()` of the body's media type, so any parameter ends up in the string that the `when` compares. A value like "text/plain; charset=utf-8" or "application/zip; something" matches no branch and drops to the else branch. The existing comment even admits this. I want to compare only "type/subtype", built from the media type's `type` and `subtype`. That keeps the `when` labels unchanged. I could parse the string by splitting on ';', but the parsed fields are already there, so building from them is cleaner. Case should be checked, though OkHttp probably lowercases these.

The zip branch has a second problem. `outFile` is keyed only by title, so every language and source writes the same path. If the archive has no .srt entry, nothing gets written, and the final exists-and-nonempty check returns whatever was cached earlier. Deleting `outFile` before extraction makes that case return null. Tests should cover a charset-suffixed zip being extracted, and a zip with no srt alongside a pre-existing file returning null.